The streaming real-time ASR model class still lives in the `model` package under the name `RtasrStreamModelImpl`, apart from the other speech classes in `app.speech2`. TaskDispatcher should dispatch buffered audio to the relocated and renamed streaming model, so the speech code sits in one package with consistent naming.

Right now TaskDispatcher imports `model.RtasrStreamModelImpl`. In the default branch of its action switch, it casts `this.target` to that type, casts `this.argument` to a byte array, and calls `sendAudioBuffered(streamAudio.length, 1, streamAudio)`. The comment there says every action outside 0 to 28 ends up in this branch. The streaming class is moving into `app.speech2` as `RtasrModelImpl`, next to `RTASRModelImpl`, `AsrCallbackHandler` and the translate classes. So the dispatcher has to switch its import, its cast and its comment to the new name. The call and its arguments stay exactly as they are.

The new name differs from `RTASRModelImpl` only in letter case. On a case-insensitive filesystem those two source files could collide, so that needs checking. Whoever builds the dispatcher for default actions probably also needs updating, as do any other references to the old class. A test should send an action outside 0 to 28 with a byte array and confirm `sendAudioBuffered` is called with the array length, 1 and the same array.